Claims cannot be assigned today. Calling assign with a group and a user on a Claim always returns false and changes nothing, and Exposure has no working assign with a group and user either. The assigned-user accessor on both returns an odd AssignedUser type instead of a plain User. Weighted-workload assignment, where an item goes to the least-loaded member of a group, is not available on claims or exposures. I want claims and exposures to be assignable through the project's assignment engine, returning the assigned User. I also want them to support assignment by workload. Assignment is central to routing work to adjusters.

Right now the Claim entity's assign(Object, Object) is a stub that returns false. Every other assignment method on it, such as assignGroup, assignManually and assignManuallyByRoundRobin, already delegates to __claimImpl(). So any caller going through the generic assign path, probably the assignment engine, gets a silent refusal. On top of that, getAssignedUser is typed as entity.AssignedUser, which doesn't line up with the User that callers pass in and later compare against. Exposure has the same accessor problem and lacks a delegating assign entirely.

The simplest consistent fix is to make assign delegate to the impl like its siblings, casting p0 to entity.Group and p1 to entity.User. The untyped signature probably comes from the CCAssignable contract, so I keep it and cast rather than change the parameter types. I retype getAssignedUser to entity.User, since the underlying AssignedUser field should hold a User; I'll confirm that in the field definition. Exposure gets the identical treatment so the two stay symmetric.

For workload, the delegate map is how these entities pick up extra methods. Rather than writing weight and least-loaded logic into ClaimImpl and ExposureImpl separately, I add a shared WeightedWorkloadMethodsImpl to both delegate maps. GroupUser also needs its own delegate map with GroupUserWorkloadMethodsImpl so that a member's workload can be read and set. The enhancements GWClaimEntityEnhancement and GWExposureEntityEnhancement should then resolve calculateWeight and assignUserByWorkload through those delegates.

There are two edge cases to watch. A group with no members must make assignUserByWorkload return false rather than throw. Ties and members with no workload set still need a look in the impl. Tests should pin several things. The registered engine should be the CC engine, with its resolver and selectors. claim.assign(group, user) and exposure.assign(group, user) should return true, and getAssignedUser and getAssignedGroup should return the same instances that were passed in. assignToClaimOwner should still throw UnsupportedOperationException. Both entities should weigh the default weight, and a claim should go to the lower-workload member with its group set.